The grounded beneficiary details screen does not line up with the rest of the app. It parses server error bodies with a JSON class that the other report and grievance screens no longer use, and it saves records through DAO method names that probably no longer match the DAO. The screen should build again and keep its current save and error-toast behaviour, so it stays consistent with the sibling activities.

Right now, when the beneficiary number has no existing record, the save thread in GroundedBenDetails calls insertGroundedBen. When a record exists it calls updateGroundedBen, and either way it reports the result on the UI thread. On a failed response it parses the error body with json.parser.JsonObject and reads getObject("error").getString("MSG"). It then shows the generic no_data string and ignores the parsed value. The other screens, such as NewBeneficiariesReportActivity and NewGrievance, are moving to androidx AppCompat types and org.json.JSONObject. So this file should use JSONObject with getJSONObject("error").getString("MSG"), the same form they use. I will also call the DAO's plain insert and update. I still need to check that the GroundedBen DAO declares those names and that their return types are still long and int.

Behaviour should stay the same. The JSONObject constructor and getJSONObject throw JSONException on a malformed body or a missing "error" key. The catch (Exception e) around them only prints the trace, so the toast is still skipped in that case, just as it was before. A test should use a well-formed error body to confirm the no_data toast appears, and a missing or broken body to confirm nothing crashes. For saving, it should check that a new beneficiary number goes through insert and an existing one goes through update.